Paging in the "related goods" list can crash or show stale rows: each new page is put into the list's backing data at a different moment from when the list is told to refresh. New pages should be added and displayed together, so loading more goods stays reliable.

Today the query callback calls dataList.addAll(response.list) as soon as a successful response arrives, and only then sends DATA_QUERY_SUCCESS to the handler, which calls notifyDataSetChanged on the MultipleLinkAdapter. The callback probably runs off the UI thread while the handler runs on it. If so, the adapter's data changes before, and apart from, the notify. A ListView that lays out in that gap sees a count it was never told about and can throw, or draw inconsistent rows.

I'll send response.list as msg.obj and do the addAll inside the DATA_QUERY_SUCCESS case, right before notifyDataSetChanged. Data mutation and notify then happen together on the handler's thread. Just wrapping the notify in runOnUiThread would not close the gap. The cast from msg.obj to Collection<Product> is unchecked, but only this path sets it. An empty page still adds nothing and only sends NO_MORE_DATA, and queryPage still advances only on a non-empty page. A test should load several pages and check that the list grows by each page's size without an adapter-consistency exception.